The dialog that tells a user an action needs the real person check has a "go auth" button. That button opens the voice check instead of the real person check. The button should take users to the real person authentication flow the dialog asks for, so they can complete the step the action needs.

In DialogHelper, showRealPersonAuthDialog shows the friends_need_real_person_auth text with a friends_go_auth right button. The button's listener calls SwitchUtil.INSTANCE.goVocalAuth(), which is the voice check route. The method's own comment says the button should open the real person check. So the message asks for one verification and the button starts a different one. A separate voice check dialog sits just below it, and that is probably the right home for goVocalAuth.

I point the listener at the real person auth entry, RealPersonAuth.Companion.start(), and import it from com.zenlemex.auth. The text, the button label and the show helper stay the same. Only the destination changes. I still need to check that start() works without a Context, since the listener does not pass one, and that the voice dialog keeps its SwitchUtil route. A test should tap the right button and check that the real person auth screen opens, not the voice one.